After a passenger enters a discount coupon, the reduced ticket price is computed in floating point. The stored amount can then carry float artefacts or an odd number of cent digits. Prices are money, so the discounted price should be exact, always have two cent digits, and keep the comma decimal format the screen expects.

Right now, in the coupon response handler in DatiPasseggeriFragment, saledPrice and the coupon's sconto value are turned into dot form. Each is parsed with Float.parseFloat and subtracted. The float is concatenated into a string, and its dot is replaced by a comma. Float has about seven significant digits, so while a price like 1234.56 minus 100 still prints as 1134.56, other prices can come out with extra float digits. The old comment says the next showPassengerCounts call trims the extra digits. That makes the correctness depend on a later call, and it still leaves the value wrong in between. A whole result also comes out with a single zero after the point, not two cent digits.

I'll switch to BigDecimal, built from the same dot-normalised strings. Then I subtract, set the scale to 2 with HALF_UP, and output with toPlainString so large values never appear in exponent form. Using double would only make the error smaller, not remove it. The comma replacement stays as it is. One edge case: the BigDecimal constructor throws on malformed input much as parseFloat does. Values with thousands separators would still be a problem and probably need a check. A test should confirm that "1234,56" minus "100" gives "1134,56", and that whole and negative results keep two digits.